Tests for the main tabs can't easily get to NEW_MainActivity. Right now only the unread-notices badge test does it, by setting the first-login flag to false, running the launcher, and building the main screen from the intent it starts. Other test classes, likely in other packages, need the same path to a logged-in main screen and the existing login helper. The steps should be written once and reusable so each new test doesn't copy them.

Today `launch()` in LaunchTest is package-private. It builds NEW_LoadingActivity, waits until a next started activity shows up, checks that the loader is finishing, and returns that intent. The badge test sets `FIRST_LOGIN_KEY` to false in the `APP_PREFS_NAME` preferences itself, logs in through `LoginTest.login`, calls `launch()`, and builds NEW_MainActivity from the result. The preference step matters. Without it the launcher probably routes elsewhere on a first login, so any caller that forgets it gets the wrong screen. That makes the sequence worth owning in one place instead of copying it per test.

I'll add a public static helper next to `launch()` that writes the flag, then builds and sets up NEW_MainActivity from `launch()`'s intent. I'll make `launch()` public too. `LoginTest.login` also has to become public so tests outside the package can sign in first. The helper deliberately leaves login out, because callers pick the user. The order still matters: login first, then the helper. The badge test then calls the helper after login and keeps asserting that the tab at index 2 shows `myNoticeNumTag` as VISIBLE. I'll describe the helper as returning the activity on tab 0, which is probably the default. The badge test passing with the helper is what proves the refactor kept behaviour the same.